When the pay request's extension lacks pay_params, or the JSON lacks a required key such as amount or goods_id, the pay call dies silently. The game waits forever for a result. It should get a payment-failure callback in that case, as it does for other failed purchases.

Right now the pay method reads pay_params from the extension and builds a JSONObject from it. It then pulls amount, goods_id and other fields with getString. Any of those steps can throw. The whole body sits in a try whose catch only calls printStackTrace, so no PAY_ callback goes out and the caller never learns the purchase ended. The comment above the parse even notes this gap.

I want to report failure from the single catch block rather than add null checks before each field. Any exception in the block, whether it comes from parsing or from later setup, should end in PAY_FAIL. The bundle should probably match what other failure paths send, so "transNo" gets the "购买失败" text and goes through onCabbageCallBack("PAY_FAIL", ...). I'll also update the comment. One edge case needs a look: if an exception is thrown after a pay flow has already reported a result, this could send a second callback. A test should call pay with missing pay_params, and again with pay_params missing goods_id, and assert that exactly one PAY_FAIL callback arrives.